Any page limit set through limit(int) on a bot session's datasource settings is lost on the next read, because the datasource default overwrites it every time the settings are fetched. A stored limit should persist, with the default applied only when the datasource entry is created.

Right now get() looks up the datasource's entry in the session JSON, using "global" when _datasource is null. It creates an empty object if the entry is missing and wraps it in BotDataSessionDatasourceSettings. Then it calls response.limit(_limit) unconditionally. Because that writes into the same JSONObject held in the session item, every get() resets the limit to the datasource default. So a value stored earlier through limit(int) can never be read back, and the comment there says as much.

The fix is to remember whether the entry is new and seed the default limit only in that case. I considered checking whether the limit key is already present, but I don't know that key name here, and tying the seed to entry creation covers the same need. One edge case is an entry that already exists, perhaps from older data, without a limit. It will no longer get _limit filled in, so what limit() returns then still needs a look. A test should do get(), limit(n), get() again and expect n. It should also confirm a fresh entry reports the datasource's limit, for both a named datasource and the global one.